The opt-in step of registration is out of step with the shared app code it relies on. It still points at old package locations for the dialog button width format and the referral model, calls an old text helper, registers its subscription through a dated helper form, and its provider interface has nothing that the implementing class can override. The opt-in view model should build against the current shared APIs, and its provider should plainly hand out a new OptinViewModel. The error dialog and registration flow must behave exactly as they do today.

Right now OptinViewModel takes ButtonWidthFormat from app.dialog2, Referral from the bare referral package, and UiEvent from viewmodel. onRegisterError builds its AppMessageData through getText3. The subscription to processBlackboxThenDoNextPostRegistrationJobs is passed to addDisposable inside a let. OptinViewModelProvider only extends UiEvent and declares no members. Its implementation delegates to a factory whose method is named get(), so the provider contract and the factory disagree. I switch the imports to com.jaldavex.sdk.layout.ButtonWidthFormat and app.referral.Referral, drop UiEvent, use getText, and use the extension form addDisposable().

I give the provider interface a single get(): OptinViewModel rather than a createViewModel name. RegisterOptinViewModelFactory already exposes get(), so the provider implementation can forward the call one to one. The factory also needs to become public, and its named argument has to match the view model's constructor parameter, which is probably registerOptinViewStateFactory. That still needs a look. ProgressHeaderViewModel needs the state the opt-in and username steps read: username validity, the opt-in-required flag, and the adult badge and privacy notice flags. I call the disposable through the safe call so a null activityViewModel still subscribes nothing and adds nothing, as the let did before.

A test should pin down the error dialog: title, message and button text come from RegisterStrings, and the width is ONLY_NEGATIVE. A RegisterException nested in a CompositeException should supply its errorMessage, and any other error should fall back to defaultErrorMessage. The provider should return a fresh view model on each call.